The lambda that sets and plays the tips animation on a webpicks card cell is named `TipsAnimationLambda`. That name describes what the value is, not what it does, and it doesn't read like the other helpers. It should have a verb-style name that says what it does. Behaviour must stay the same.

Right now `showTipsLet` wraps the loaded `LottieResult2` in a `Ref.ObjectRef` and calls the `TipsAnimationLambda` value with the cell and scope. That value is an extension function literal on `WebpicksCardCell`. It first records the tip as seen through `UserPrefs.getInstance().setZangWebpicks()` and only then sets up the views. Nothing about that flow is wrong. The trouble is the identifier, which names the kind of value rather than the action. I'm renaming it to `showTipsAnimation` and keeping it a top-level `val` with the same signature. Converting it to a real extension function would be tidier, but it would change how callers invoke it and is a larger edit than this needs.

In this file, the call inside `showTipsLet` and its KDoc reference both move to the new name. The argument construction and the result type stay as they are. I still need to search for any other callers of `TipsAnimationLambda` in the project, since a single missed call site will break compilation. A test should check that playing the tips animation still marks the tip as seen before any view setup, and still shows the animation on the thumb button.